The Sigmob full-screen ad listener callbacks take an opaque parameter named just "s" for the placement id, which makes the load-success, load-error and play-error handlers harder to read. They should name it for what it is, matching the other ad presenters, with no behavior change.

In SigmobFullScreenAdPresent the anonymous WMInterstitialAdListener overrides onInterstitialAdLoadSuccess, onInterstitialAdLoadError and onInterstitialAdPlayError, each taking a String called "s". From the SDK's callback shape this is probably the placement id. None of these bodies read it. They use the captured adId and level, or the WindMillError. So the name only hurts readability. I'm renaming it to placementId in all three, which is the same name I'm using for the parallel callbacks in the reward and banner presenters, so the Sigmob code reads the same throughout.

A rename of override parameters can't change dispatch or behavior. The types and order stay the same, so the overrides still match the interface. I'm not starting to use placementId in place of the captured adId. That would be a behavior change, and it belongs to a separate decision. There's nothing new for a test to pin down. It's enough that the project compiles and the existing load, error and retry paths behave as before.